Several names in the chat action bar logic say something other than what they hold or do. The conversation menu controller is called "helper". A function called showToast never shows a toast: it hands a URL from the top-tips HTML to the deep-link router. In the love-house tips path, a LiveData of user data and the plain user data passed on from it are both called "userFlow". Readers get misled about behaviour, especially around link clicks. Rename these so each name matches its role, with no change in behaviour.

Right now ActionBarLogic keeps a ChatMenuController in a private var named helper. It is built from activity, viewModel and info at init, rebuilt in the info setter, and read in a click lambda so the click acts on the latest info. showToast(msg) only calls DeepLinkRouter.dispatchUrl(activity, msg). The only caller is the top-tips HTML text's click callback, which passes the clicked link through. In the love-house tips path, loadUserData(info.targetUid!!) returns something observed with observeOnce, and it is stored as userFlow. The observer's argument t is then passed to showLoveHouseTips, whose parameter is also named userFlow even though it is a nullable IMUserData.

The trouble is only in the names. "Toast" suggests a transient message, not navigation, so someone reading the tips click handler would misjudge what a tap does. "userFlow" suggests a Kotlin Flow in two spots where one value is observed with observeOnce and the other is a plain data object. And "helper" says nothing.

I'll rename helper to menuController, showToast(msg) to openLink(url), the loaded value to userDataLive, the lambda argument t to userData, and the showLoveHouseTips parameter to userData. I could fold openLink into the click lambda and call DeepLinkRouter directly, but keeping a small named function keeps the Compose block short and makes the intent readable. The comment in the click handler that mentions helper has to change too, or it will point at a name that no longer exists. All of these members and parameters are private or local, so the renames probably stay inside this class. I should still search for any reflective or string-based references before I rely on that.

There is no behaviour change to test. What matters is that the menu click still reaches the controller rebuilt in the info setter, which shows the rename covers both the setter and the declaration. A tips-link tap should still go through DeepLinkRouter.dispatchUrl with the same URL. The once-per-day date check in showLoveHouseTips should still save the date before inflating the view and still skip null user data. A build plus a quick manual check of the menu, a tips link and the love-house tip should be enough.